Custom info windows set through an info window adapter never show up. The adapter's getInfoWindow and getInfoContents are called, but whatever view they return is thrown away, so the map always gets an empty answer and falls back to its default bubble. The map should display the views the app's adapter returns.

In IInfoWindowAdapterStub's transaction handler, codes 1 and 2 each read a marker handle from the parcel, build a Marker from it, and call getInfoWindow or getInfoContents on the adapter held by the OnInfoWindowLongClickListener cast of this. The return value is ignored, though. The reply is always a new ObjectWrapper holding null, and a comment even says the reply always carries an empty wrapper. So the caller is never given the adapter's view. The fix is to put the adapter's return value into the ObjectWrapper for each code. I don't need a new helper or a new reply path, because the existing wrapper and ObjectWrapperParcel.writeStrongInterface already carry an object. Writing the no-exception status before the payload stays as it is, since the caller reads the status first.

A null return from the adapter still has to mean "use the default". That keeps working, because a wrapper around null is exactly what goes out today. A test should give the stub an adapter that returns a known view and check that the unwrapped reply holds that view for both codes. It should also check that an adapter returning null still produces a null wrapper.